The magazine list screen is hard to read and maintain. Its paging gate has misleading names: the "first load" flag really means no load is running, and the "over load" flag means every issue is shown. It compares download states against bare numbers (301 to 304) repeated in many branches, and the same values are written elsewhere. It also builds file paths with long builder chains and has a stale comment about view tag keys. Please make this readable and consistent with the related screens and adapter, with no change in behaviour.

Right now the activity pages issues in batches of five. onBottom calls isScrollCompleted only when isfirstload is true and isoverload is false. That method clears isfirstload and starts the addMagazines task, and onPostExecute sets it back to true when a loading layer was shown. isoverload is set once the remaining issueSize fits in one batch, and initPaging resets both flags with the counters. The names suggest "first load" and "overload", but what they actually track is that no load is running and that everything has been loaded. A method named like a boolean query that actually kicks off a load makes it worse.

I am renaming them to loadIdle, allLoaded and loadNextPage. The existing comments already describe them that way. The subscriber screen has the same gate, so I am renaming it there too. That way both screens read identically and a fix to one is easy to apply to the other. I am keeping the logic exactly as it is, including the fact that loadIdle is only restored inside the loadingLayer null check. Whether that path can leave the gate closed deserves its own look, not a quiet change inside a rename.

The edit-mode and restore blocks compare getDownloadstate against 302, 303, 304 and 301. There are six nearly identical loops in this class, and the adapter writes the same numbers with setDownloadstate. I am replacing them with named values from a shared Constant class: DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_COMPLETE and DOWNLOAD_NOT. I am using them on both the writing side in MagazineAdapter and the reading side in each activity. Those constants must equal 302, 303, 304 and 301 exactly, because state set in one place is compared in another. Any other spot that still uses a literal would silently stop matching only if the values ever changed, so I need to grep the remaining files for the raw numbers. I considered merging the six loops into one helper, but that is a structural change. A pure naming pass is easier to review.

A few smaller cleanups are included. The GroupItem cast on temgroupItems.add is redundant because the variable already has that type. The target path for unpacked images is built with new StringBuilder(String.valueOf(...)).append chains. Plain string concatenation gives the same string and makes the small/ versus large/ split, based on the "ipad_TN" prefix, obvious. The File for each target becomes targetFilepath plus the file name, again with the same result.

One comment says rendered rows are tagged on mianList under R.id.mian_list plus the row index. It has to name the key the row tagging actually uses, which I believe is R.id.issue. I still need to confirm that against the adapter before rewording it. The cover lookups already use R.id.magazine_cover plus j, and the adapter is switching from a hard-coded integer to that same resource id. That matters because the comment there says all three sites must share the base or the WrapView lookup returns null.

Since behaviour should not move, tests should pin what exists. Scrolling to the bottom should trigger one load at a time and none after the final partial batch. initPaging should reset both flags. In edit mode, each of the three active states should swap its button for delete, and leaving edit mode should restore the right button, with DOWNLOAD_NOT hiding all of them. Unpacked files should land in the same small/ and large/ directories as before.